The live-cast event callbacks have names that no longer describe their events. Some carry numeric suffixes, such as onUserJoined2, onUserLeft2 and onUserKicked2. Others point the wrong way: the room-exit notification arrives as onUserSpeaking. The shared listener classes are being renamed to clearer names across the app, and the teacher presenter is being renamed too. LiveCastManager has to follow both renames so the project still compiles and every event still reaches the registered handler. Event delivery, threading and user-list refreshes should behave exactly as they do today.

LiveCastManager holds an inner listener that receives the SDK's live-cast events. Each override logs the event. Most of them then post to uiHandler and, if liveEventHandler is set, call the method of the same name on it. A few also call refreshUserList. Today these overrides use names like onUserAction, onLiveStarted, onUserSpeaking, onStateChanged, onUserLeft2, onIdsReceived, onUserKicked2, onExtraInfo and onUserJoined2. The handler calls use the same names.

The need comes from outside this class. The listener base classes are getting new names: onUserRequest, onUserLive, onUserDisconnected, onStatesChanged, onUserLeft, onIds, onUserKicked, onExtras and onUserJoined. Fragments such as CourseStudentFragment and FloatWindowView are already moving to them. Every override here carries @Override, so once the base methods change, this file stops compiling until its methods match. The forwarding calls on liveEventHandler have to change too. That handler is probably typed as one of the same listener classes, so its methods get the new names as well. The teacher presenter class is becoming TeacherPresenter. That means startCdnPush and stopCdnPush must take TeacherPresenter.StartCdnLiveCastCallback and TeacherPresenter.StopCdnLiveCastCallback. The nested interfaces keep their names.

One option is to keep the old names as deprecated methods that delegate to the new ones. I don't want that. It doubles the callback surface and keeps the misleading names in circulation. It also lets a subclass override the wrong one of the pair without any warning. A clean rename, with @Override on every method, makes the compiler flag any override I miss. That catch is what makes the rename safe.

I have to keep each body exactly as it is. The order of refreshUserList relative to the post differs between methods, and I must not change it. In onUserLive it runs before the post. In onUserDisconnected it runs inside the posted runnable, before the handler is told. In onUserLeft it runs after the post. The null checks on userInfo stay, and so do the super calls in onStatesChanged and onIds. onUserJoined keeps its current behaviour: it ignores the local user's own join and only refreshes the list, without forwarding. The debug log strings keep their existing text. The argument order and meaning of onStatesChanged(isAudioMute, isCameraEnabled, isCameraDisabled) must pass through untouched.

Other code also needs work. Every implementer of liveEventHandler has to override the renamed methods. So does every subclass of LiveCastListener2 or LiveCastEmptyListener, and every caller of startCdnPush or stopCdnPush. Some listed files already follow, but I still need to search the whole project for the old names. Any subclass that lacks @Override would compile and then silently stop receiving events, so that search matters.

A test should pin down the forwarding. For each renamed event, firing it on the manager's internal listener should reach the matching renamed method on a mock handler, with the same arguments, on the UI handler. It should check that refreshUserList is still called for onUserLive, onUserDisconnected and onUserLeft. It should also check that onUserJoined does not forward. Null userInfo on onUserLive and onUserDisconnected should log an error rather than forward. Finally, startCdnPush and stopCdnPush should still set and clear cdnPushStarted when given TeacherPresenter callbacks.